Downloads, including the menu config file, misbehave against some real servers. When a server sends the file without a Content-Length, the download should still complete with the full content. When a resumed Range request is cut short, the download should be reported as a failure, not as a success. The menu config download test should also cover both cases, alongside the existing checks for resuming a partial file and rejecting a wrong MD5.

The menu config test already covers two cases. In one, a DownloadTask resumes from a `.tmp` file holding the first 100 bytes and succeeds. In the other, a task given a wrong MD5 reports failure and leaves no file behind. The content server it uses always answers cleanly, so nothing checks a response without a length or a partial response that ends early. I suspect the download code trusts the reported length, or treats any 206 as complete. That would mean a missing length breaks the download and a short resume passes as success. The download code still needs a look to confirm this.

Instead of extending the content server, I'll use a shared helper in AppTestCase, serveUneven. It answers every host through the HTTP proxy properties. On /whole it sends no Content-Length. On /cut it sends the full length, but a Range request gets only ten bytes. In this test I'll download /whole into a fresh file and require its bytes to equal the content. Then I'll seed cut's `.tmp` with 100 bytes, run /cut, and require the event list to grow to success, failure, success, failure. The server must be stopped in a finally block so it cannot leak into later tests. The DownloadCenter worker tests use the same helper, so both download paths are held to the same behaviour. I'm also renaming the test method to describe what it now checks.